The live room's "more" bottom sheet does not show the "分享" (share) option. The share entry should appear in that menu, and it should come first, ahead of "上热门". Without it, viewers have no way to share the live stream from that sheet.

In LiveMoreDialog, the setup code creates LiveMoreBean items and adds them to a list that feeds LiveMoreAdapter. The comment there says the order of adding is the order shown. The share item (id 1, "分享", live_more_share_ic) is constructed, but the result is never stored in a variable. So it can never be added to the list. hotBean, giftBean, clearBean and the others are stored and added, and share is the only one dropped.

The fix is to keep the share bean in a local, shareBean, and add it to the list before hotBean. That puts it first, which matches its id of 1. I don't want to rebuild the list some other way, because the add order is what sets the display order. Whatever code handles clicks by id probably already covers id 1, but that still needs a look. A test should check that the adapter's list starts with the share item, followed by hot, gift and clear in that order.